JavaComParallelHandler is built with no connection type, driver or resource type. That makes it unclear which links it should answer for when the chain lists system resources. It should declare itself a parallel, system-port, list handler, the same way the RxTx parallel handler does. Then it lists no ports when asked about an unrelated link such as FILE.

Today both deprecated constructors of JavaComParallelHandler pass null for the connection type, driver and system resource type to AbstractTransportHandler. Whatever filtering the base class does on those values when deciding whether to fill a resource name list probably has nothing to match. That leaves the handler's behaviour for a foreign link undefined. The RxTx parallel handler already has a test showing it adds no names for a FILE/FILE request. I want the JavaComm variant to be described the same way: EnumConnectionType.PARALLEL, EnumConnectionDriver.SYSTEM_PORT and EnumSystemResourceType.LIST. Both constructors need this, including the one that takes a next handler, so chained and standalone instances agree.

For the test, I am widening the existing RxTx case rather than adding a near-duplicate. Both parallel handlers feed the same list for a FILE connection with the FILE driver, and the assertion is that the list stays empty. Its name changes to cover both handlers. A matching PARALLEL request actually listing ports depends on JavaComm being present, so I leave that case out of the unit test.